The list screen crashes when the server returns an empty body or something that isn't a JSON array, such as an HTML error page. The parse exception escapes the response callback and takes the app down. In that case I want the screen to show the usual "network failed" message and keep the names it already shows.

Right now onResponse in QM1Activity dismisses the waiting dialog and then hands the raw response to LocalJsonResolutionUtils.parseNoHeaderJArray. That happens with no guard. The null and size check afterwards only covers a parse that succeeds and returns nothing. A body that isn't a JSON array probably makes the parser throw, and nothing catches it in the callback. I'll wrap the parse and the list refresh in a try/catch on Exception. In the catch I'll toast R.string.net_failed, which is the same text the error path uses, and print the stack trace. I'm doing the same in the sibling screens that parse with Gson so they all behave alike.

baseDismissWaiting stays before the try, so the dialog still closes on a bad body. The clear/addAll on mlist stays inside the guarded path, so a failure leaves the old rows untouched. A test should feed an empty string and an HTML page and check three things: no crash, the toast appears, and mlist is unchanged.